The Hilt base class for the search-location activity still refers to short, unclear names: the component manager type `a_2`, the `hilt.component` and `viewmodels` packages, and a `navigation.BaseActivity` superclass. These do not line up with the real Hilt runtime types or with the app's actual navigation host activity. The class should refer to the proper Hilt runtime classes and extend the app's real navigation host. Then it resolves correctly, stays readable and matches the fragment base.

Right now `SearchLocationActivityBase` extends `navigation.BaseActivity` and implements a raw `GeneratedComponentManager` from `hilt.component`. It lazily builds an `a_2` component manager inside double-checked locking on `componentLock`. It gets its default view-model factory from `ViewModelFactories.createForActivity`. None of these names match what Hilt's runtime exposes. So the class either doesn't resolve against the real library, or it quietly ties itself to placeholder types. The companion `SearchLocationFragmentBase` is being moved the same way, to `FragmentComponentManager`, `DefaultViewModelFactories` and `dagger.hilt.internal.GeneratedComponentManager`, so the activity has to follow or the two drift apart.

I'll switch to `dagger.hilt.internal.GeneratedComponentManager<Object>` and `ActivityComponentManager`, and route the factory through `DefaultViewModelFactories.getActivityFactory`, passing the superclass factory as before. The superclass becomes `app.navigation.NavHostActivity`. I'm keeping the volatile field and the lock-guarded lazy init exactly as they are, because only the type changes, not the threading. I still need to check that `NavHostActivity` provides what the old base did, and that no other code still imports `a_2` or `viewmodels.ViewModelFactories`. A test should confirm that the activity gets injected and that `getDefaultViewModelProviderFactory` hands back a working Hilt factory.